Many Robolectric test classes repeat the same setup: start the local bank server, store the service and resource URLs in secure prefs, and reconfigure the server URLs. This duplication invites drift between tests. Each test should get a pointed-at-server setup from one shared place.

In SettingsTest's setup, the code calls BankServer.start(0), writes SERVICE_URL and the base plus "/resources" as RESOURCE_URL through SecurePrefs, and then calls ServerUrlConfig.configureServer(). The same block appears in SecondStagePageActivityTest, ThirdPageContainerTest, LogReporterTest, PSBCActivityBackgroundTest, ThirdPluginTest and CameraPageTest. Several of those also assign AppContext.application themselves first. I want one helper in AppTestSupport, startServer, that does all of this. It should return the base URL, because ThirdPluginTest builds a page URL from it.

SettingsTest already sets AppContext.application and clears file-provider roots before the server block. I keep those lines and replace only the block. Once the block goes, the ServerUrlConfig import is unused, so I drop it. SecurePrefs and BankServer may still be used elsewhere in the class, so I need to check before removing their imports. In other classes the helper probably sets AppContext.application too, which is why those assignments can go.

The real check is that the existing tests still pass against the server unchanged.